The shared icon enum has an unclear numbered name, which makes the code that builds promo items, entry points and glyphs harder to read. It should carry a descriptive name everywhere it is used, with no change in what any screen renders or how it behaves.

Today the download options component declares its first promo icon as IconName3.DOWNLOAD and its second as IconName3.CLOUD_UPLOAD, each paired with ColorRole2.PRIMARY and TextStyle2.TITLE_1_EMPHASIZED. The same enum is used far more widely: the cloud upload screen, the voice NUX sheet (STAR, GEN_AI_WAVEFORM, MICROPHONE_CROSS), entry points (AVATAR, GEN_AI, APP_FACEBOOK), the HD grid badge, the paperclip tab, the cool-down row, and as a field type in EffectCardComponent. The numbered name says nothing about the type. I am renaming it to DownloadIcon. That name still fits a download-focused screen poorly for constants like STAR or AVATAR, so it may need a second look.

Java has no type aliases, and a wrapper type would force conversions at every getIcon and PromoItem call. A direct rename across all call sites, imports and field types is the simplest path. Model fields such as the one ButtonFactory reads through model.iconName probably need the same rename elsewhere. Anything that looks up the enum by class name, such as reflection or serialization, still needs checking. Constant names stay the same, so the items, order, strings and click id 36 do not change. A test should confirm that the download options screen still builds exactly two items, DOWNLOAD then CLOUD_UPLOAD, with the same resource strings.